Tapping "send the same gift again" on a gift message only works when the message list sits directly inside the chat session page as its parent fragment. If the list is hosted any other way, the tap does nothing. The resend should reach whichever session page loads the list.

Today GiftResultRef casts its receiver to ChatMsgListFragment and takes getParentFragment(). It calls continueSendSameGift only if that parent is a Chat2SessionPage. This ties the gift resend to one fragment nesting. The list already has a way to reach the page that loads it: getListController(), which returns a ChatLoader. The ChatLoader docs say the list uses it after a gift was sent back. So I will declare continueSendSameGift(message, fromItems) on ChatLoader, turn Chat2SessionPage's method into an override, and have GiftResultRef call it through the controller. The Fragment import then goes away. I prefer this to widening the instanceof check, because it keeps the list unaware of concrete page classes.

If getListController() returns null, the list is shown outside a session, and the tap should still be ignored. The fromItems flag should keep being read with Boolean.TRUE.equals, so a null counts as false. Any other ChatLoader implementations will now need the method, and I still need to check them. A test should confirm two things: a non-null loader gets the message and the right flag, and a null loader leads to no call while the function still returns Unit.